The web client stops compiling now that the add-on model names its type parameter `type` and no longer `addOnType`. Redirects to add-ons, email links and phone links all open add-ons through this model. They need to build again and keep opening the same add-on with the same entry point and parameters.

BitOneWebClient builds an AddOn in three places. The first is for redirect navigation configs, using the resolved addOnType, the entry point and redirectNavConfig.parameter. The other two are for email and phone actions, using AddOnType.ACTION with ActionEntryPoint.ACTION_EMAIL or ACTION_PHONE and a one-entry parameter map. Each passes the type as the named argument `addOnType`. The AddOn model now calls that property `type`, which fits add-ons exposing `type` (GeCoAddOn overrides `type`). So the named argument no longer resolves. Rather than keep an alias or a secondary constructor on AddOn, I rename the argument at each call site. That keeps one spelling across the codebase. The values passed, entryPoint and parameter stay exactly as they are.

Other callers of the AddOn constructor probably need the same rename. I still need to search for them, along with any positional calls whose argument order may have shifted. A test should check that the email and phone actions still produce an AddOn of type ACTION with the right entry point and the "email" or "phoneNumber" key.